Two test classes, ViewerTest's setup and EntryListsTest's search test, each build the same three stored entries inline: Registrar, a Clerk of the Court with a mobile number, and Intake Desk. That duplicated fixture should live in one shared place so both tests keep seeing identical data.

Right now ViewerTest's @Before method and EntryListsTest's search test each make a clerk article under "Supreme Court" and put "0171100002" under the "Mobone" key. Each then stores it alongside a "Registrar" article under "Supreme Court" and an "Intake Desk" article under "Legal Aid". If someone edits one copy and forgets the other, the viewer and search tests quietly drift apart. Fixtures already has article and store, so the natural home is a static helper beside them that stores exactly these three entries, in the same order, with no levels given, the way the inline calls do. A parameterised builder would be overkill for a single fixed set.

Order matters: the viewer opens on a tapped position, and search looks entries up by name and by phone. So the helper has to keep Registrar first, the clerk second and Intake Desk third, and only the clerk gets a mobile number. Once both callers use it, ViewerTest no longer needs its Map and Arrays imports. EntryListsTest still imports Arrays, but no longer needs Map. Both tests should keep passing as they are, which confirms the data is unchanged.